The banking step in the bot plugins assumes that asking for the bank always opens it, wherever the player stands. A player who is away from the bank just keeps requesting it. When the bank doesn't open, the plugin should head to the bank, so full-inventory and loadout trips still finish.

Today the fungus test waits for "bank open", ticks once, then expects "bank depositAll 2970". That only passes because the test client treats the open request as instantly successful. The Cerberus loadout test likewise waits for "bank open" together with `host.client.bankOpen`. Real banking depends on location. So once the open has been requested and the bank is still closed, the plugin should issue a walk toward the bank. For the fungus case that is "walk 2943,3368,0+7x6". For the Cerberus one it is "walk FALADOR_WEST_BANK". The first recorded action in the fungus test is still "bank open", so the request is made before any walking.

I'll have the test client stop opening the bank by itself. The scenario worlds that depend on banking then have to model it. In `CerberusWorlds.Bank` and `EctoTripWorld`, each tick sets `bankOpen` once "bank open" is among the actions. Other worlds and plugins that bank probably need the same check. I'll rename both tests to describe walking. They should pin down that the first fungus action is the open request, then exactly one walk to the right bank area, and, for Cerberus, that the withdraw and clearing of busy still follow.